Several packet handlers bind shared objects to one-letter locals. BatteryBuyHandler uses `s` for ChatStateHolder, and others use `s` or `r` for a repository. This makes the handlers harder to read and review. Give these locals descriptive names, with no change in behavior.

In BatteryBuyHandler.handle, ChatStateHolder is aliased to a local `s`. Through it the handler publishes the parsed AdPowerApi info on lastEvent before the sub-code check. It then emits OneShot(true) or OneShot(false) on exitSignal, depending on whether the sub-code is the success or the FAIL_BUY_BATTERY case. SalaryInfoHandler uses the same `s` alias, and VisibilityListHandler names its RemoteVisibilityRepository `r`. Nothing is broken. The names just say nothing, and a reader has to scroll up to find out what `s` is.

I'll rename the alias to `chatState` and the repository local to `repository`. I'm keeping the local alias rather than inlining ChatStateHolder at each call site, so each handler changes as little as possible. The order of emissions, the sub-code branches, the applyBattery call and the analytics logging all stay as they are. Since behavior is unchanged, existing handler tests should pass without edits. It would still be worth having a test that pins down that lastEvent fires on both success and failure.